Chinese UI strings that contain a name, such as "向 A 转账", come out untranslated, because only exact strings are looked up. The templated form ("向 %s 转账") already has translations. These strings should display translated in the user's language with the name kept in place.

Right now the translate path tries the current locale's map and then the shared AppStrings.uiStrings table, both keyed by the exact Chinese string. After that it falls to pattern results that are English whatever the language is, or it returns the Chinese source. A string with a person's name embedded never matches a table key, so the existing template translations go unused. I want to iterate over a list of regex/template pairs (transferPatterns). For each regex that matches the whole string, I look up the template in localeMap first and then in uiStrings, the same order as the exact lookups. Then I feed the first captured group back in through fillPlaceholders.

I use matchEntire rather than a partial find, so that a longer sentence that only contains the phrase is not rewritten. If no translation exists for a matched template, I try the next pattern and then let the old fallbacks run. localeMap can be null, which the lookup has to handle. transferPatterns still needs to be defined with the right capture group, and it probably belongs in another file. Tests should check a name round-trip in a non-English locale, the fallback to uiStrings, and that strings without a match stay as before.